The main menu bar's item-state methods are crossed over. Asking whether an item is selected answers whether the bar knows the id, and asking whether it has an item returns the item's selection. Setting an item selected changes whether it is enabled, and setting it enabled changes its selection. Each method should do what its name says. Enabling by a menu's own id should still enable or disable the whole menu, and an unknown id should be reported. Sub menus should also be able to register themselves with the bar by id.

In the bar today, `hasItem` looks up the owning menu with `findMenu`, throws `UnknownItemException` if there is none, and returns `menu.isItemSelected(key)`. `isItemSelected` walks the keys of `menuByKey` and returns a found flag. The two bodies belong to each other's names. The setters are crossed the same way. `setItemSelected` calls `menu.setItemEnabled` on the owning menu, and if there is no owner it falls back to `getMenuByKey` and enables the menu as a whole. `setItemEnabled` throws when `findMenu` finds nothing and otherwise calls `menu.setItemSelected`. So a caller who unticks a check-box item greys it out, and a caller who disables an item clears its tick.

The fix is to swap the bodies back rather than add new methods. `hasItem` takes the key walk over `menuByKey`, with no checked exception. `isItemSelected` takes the `findMenu` lookup and throws `UnknownItemException` for an id that no menu holds. `MenuItemStates.isItemSelected` has to declare that exception too, and callers of it will probably need a look, since they now have to handle it. `setItemEnabled` delegates to `menu.setItemEnabled` for an item. The menu-as-a-whole fallback moves here, because enabling a registered menu by its own id is an enable operation and not a selection. Only when neither an item nor a menu matches does it throw. `setItemSelected` delegates to `menu.setItemSelected` and ignores an unknown id, and I will document that.

`setSlicesMenuEnabled` currently works only because of the crossed fallback in `setItemSelected`. Once that fallback is gone it would silently stop doing anything. I could route it through `setItemEnabled`, but that throws a checked exception the method does not declare, and its callers probably do not expect one. So it will fetch the menu with `getMenuByKey(MenuId.SLICES_MENU)` and call `setEnabled` directly. If the slices menu is not registered it does nothing, as it does now.

For registration, `ShaperMenu` calls `registerSubMenu` on its host, which does not match the bar's `registerMenu`. I want a small host interface with just `registerMenu`, so a menu depends on that contract and not on the whole bar class. `MainMenuBar` implements it. Its `registerMenu` becomes public with `@Override`, and `ShaperMenu` calls `registerMenu` on its host. The duplicate rule stays as it is: a second registration for the same key throws and keeps the earlier mapping. Sub menus are still not put in a menu's own `itemsById`, so `findMenu` will not see them as items. That is why the menu fallback in `setItemEnabled` matters for sub menus too.

A test should build a bar with a menu holding a check-box item and check the following:
- `hasItem` is true for it, with no exception.
- `isItemSelected` tracks the tick and throws for an unknown id.
- `setItemSelected` changes the tick but not the enabled state, and ignores an unknown id.
- `setItemEnabled` changes the enabled state but not the tick, disables a whole registered menu when given its menu id, and throws for an id that matches nothing.
- `setSlicesMenuEnabled` toggles the slices menu.
- Registering a key twice throws.